The test for a category's article list starts that list screen directly, with a category object built by hand. It never covers the path doctors actually take: open the Information tab in the doctor's main screen, see the categories the server returns, tap one, and land on that category's articles. So a break anywhere on that path goes unnoticed. Today the path does not hold up when the Information tab is shown inside the main screen. Tapping a category must open a list that shows only that category's articles, and the test should prove it end to end.

Today the test signs in through `AskTestSupport.signIn`, stores two articles with cids "77" and "78", and launches `DoctorArticleListActivity` with an `ArticleModel` whose id is "77" passed as the "bean" extra. That checks the filtering but skips three things: loading categories from `doc_article_cates`, drawing them in the `myGV_info_topic` grid, and the grid's click handler that builds the intent. Running the real flow through `DoctorMainActivity` points at `DocInfoMainFragment`. It is itself a fragment inside the tab host, yet it adds `DocInfo_InfoFragment` through `getFragmentManager()`, which is the activity's manager. A fragment placed inside another fragment's layout belongs in `getChildFragmentManager()`. Then its container is looked up in the parent's view and its lifecycle follows the parent. That is probably why the categories do not come up reliably inside the tab.

I could keep the direct launch and add a second test for the tab. But the direct launch hard-codes the intent contract that the click handler is meant to produce, so it would keep passing even if the handler sent the wrong category. One test through the real path covers both.

The test needs the doctor application and the tab host shadows configured, and a doctor sign-in, probably `PatientsTestSupport.signInDoctor`, since the main activity is the doctor's. I seed one category, id "77" named "Insulin". Categories load asynchronously, so I wait until "Insulin" appears in the decor view before clicking position 0 with `performItemClick(null, 0, 0)`. That means the click handler must not rely on the clicked view. Then I pick up the started activity and assert that "Insulin timing" shows and "Other topic" from cid "78" does not.